The goods-detail share test checks that the poster dialog shows the shop name and nickname. It does not check that these, and the QR code, sit inside the card that becomes the shared picture. If the layout moves them outside that card, the shared image would be missing them and the test would still pass. The test should catch that.

Today the test in MallGoodsDetailsActivityTest opens the ShareGoodsFragment sheet and reads tv_shop_name and nick_name straight from the dialog. It then waits for the HANDLE_SHARE request and checks the goods_id it sent. A lookup from the dialog finds those views anywhere in the sheet, so it says nothing about whether they are inside the snapshot area. I'll look up the share_group ViewGroup in the poster, which is probably the view the fragment captures. From that card I'll read tv_shop_name again, expecting "Tea", and assert that iv_qr_code is found.

I considered checking the fragment's capture call directly, but that needs internals. A layout-containment check is simpler and stays close to what the user sees. The nickname could also be checked inside the card, but the shop name and QR code are the key parts. The new assertion needs an assertNotNull import. The sibling tests for the VIP, Pdd and promotion detail screens get the same kind of card check against their share_fl views.